The focused lyric line's timestamp in the scan-audio screen shows the wrong minutes for users outside UTC. Devices in half-hour-offset zones, for example, see "30:05" instead of "00:05". The label should show the elapsed time into the audio, whatever the device's timezone.

Right now, when a new lyric line gets focus, focusLineTimeView is filled by running a SimpleDateFormat("mm:ss") over new Date(lrcMeta.getTimeMs()). That value is a duration, but Date treats it as an epoch instant. The formatter uses the device's default timezone, so any zone whose offset is not a whole number of hours moves the minutes field. Offsets in whole hours happen to look right only because the format has no hour field.

The fix is to set the formatter's timezone to UTC before formatting, so the offset is zero and the minutes and seconds match the duration. Doing the arithmetic by hand with String.format would also work. Pinning UTC is the smaller edit, though, and it matches the same fix I'm making in AbilityVideoActivity and LrcComponent. Times of 60 minutes or more still wrap, because "mm" only holds minutes within the hour, and that stays as it is. A test should run in a timezone such as +05:30 and check that a timeMs of 5000 shows as "00:05".